On the class receiver screen for class posts, choosing classes a second time goes wrong. After one submit, going back, changing the picks and submitting again sends the earlier classes as well as the new ones, and a class un-ticked on screen can come back. Also, two classes with the same name cancel each other's name, so picking both can leave the name list empty or short. A second submit should send exactly the classes ticked at that moment, and every picked class should keep its own name.

Right now the submit lists `selectedClassIds`, `selectedClassNames` and `selectedClassUsers` are cleared only when the screen loads. Each submit appends the temporary picks to them and then clears `tmpSelectedClassIds`, `tmpSelectedClassNames` and `tmpSelectedClassUsers`. So the first submit's classes stay in the submit lists. Worse, the temporary lists are emptied while the list rows probably still show the earlier ticks. When the user taps class 2001 again to remove it, the toggle finds it missing from the empty temporary list and adds it back. That second submit ends up sending 2001 twice and 2002 as well.

I plan to stop clearing the temporary lists after the copy, so they keep matching what is ticked on screen, and to clear the three submit lists at the start of each submit that passes the name check. Each submit then rebuilds them from the current picks. I don't want to clear the temporary lists and reset the rows instead. That resets the user's picks without reason, and keeping the lists as the single record of the ticks is simpler. The name toggle has its own bug. It checks `tmpSelectedClassNames.contains(className)`, so a second class with the same name removes the first one's entry. I'll make the name follow the id: after the id toggle, add the name if the id is now present, otherwise remove one copy. Since the list allows duplicates, each class gets its own entry. The comment at load time needs to describe the new clearing.

A test should open the screen with its two classes, tick the first and submit, and expect "2001". Then it should tap the first again to untick it, tick the second, submit, and expect class ids "2002" and class names "一年级2班" only. I'll move the screen setup into a shared helper, since the existing posting test opens the same screen.